On the main screen, the tab content does not stop where it should relative to the bottom navigation card. The container should fill the screen to the bottom of the root view. Only its bottom padding should hold the content up, so that the content ends just above the card. Then nothing is hidden behind the navigation and no wide blank gap is left above it.

The main activity test checks that the wallet button starts WalletActivity. Nothing pins down how layoutMainContainer sits relative to layoutBottomNavCard. The insets code pads the container's bottom so its content clears the floating nav card. If the container's bottom edge or its padding is wrong, the tab content ends up behind the card or floats well above it. I want a layout-level test that fails in either case. Another screen test also moves to a fixed-size configuration for layout assertions, so I'll do the same.

I'll run at w360dp-h640dp-xhdpi so the measurements are deterministic. The test signs in, builds MainActivity, idles the main looper, and asserts that container.bottom equals the root's height. It then computes the gap as the card's top minus the container's content bottom (bottom minus paddingBottom). The gap must be non-negative, which rules out overlap. It must also be at most 32dp converted with displayMetrics.density, which rules out a large void. Only the padding stands between content and screen bottom, and the card's margin and height account for the remaining difference. The failure message prints the gap to make mismatches easy to read.